The add-patient dialog calls the event bus and the bottom-sheet dialog helper through short names like `d`, `c_2.a` and `c.c_2`. These are probably not the libraries' real public methods, so the dialog likely fails to build. After a successful save it must still notify other screens and close. Tapping the gender field must still open a choice sheet that fills in the field.

Two spots depend on these names. On success, the dialog hides `errorView`, shows the success toast and calls `EventBus.getDefault().d("event_add_patient_success")`, then dismisses. The `R.id.etGender` case calls `com.hss01248.dialog.c_2.a(...)` with an anonymous `c.c_2` whose `a(CharSequence, int)` sets `genderEdit`, and ends with `.a()`. The meaning of these names is unclear, and they probably don't match the APIs the project compiles against. I'll map them to the real ones: `post` on the EventBus, and `StyledDialog.buildBottomItemDialog` with a `MyItemDialogListener` whose `onItemClick` writes the text. The dialog then opens with `show()`.

I'm keeping the event payload as the same plain string. Subscribers that listen for a String with that value should keep working; they still need a check. The options from `CommonUtil.getGenderOptions` and the cancel label stay the same. Sibling dialogs use the same helper and bus and need the same mapping, as do their picker builders. A test should pin down two things. First, a successful add posts exactly "event_add_patient_success" before dismissal. Second, picking an item in the gender sheet puts that item's text into `genderEdit`.